The column list screen's test launches the activity directly, with no intent behind it. In the app, users reach this screen from an H5 web page that calls openNativePage with page 13. So the test never checks that this path leads to the column list. The test should open the screen the way the web page does and still check the same list and advert banner.

Right now ColumnListActivityTest builds ColumnListActivity straight through Robolectric.buildActivity(...).setup(). That skips the bridge entirely. If the openNativePage mapping for page 13 broke, or pointed at another screen, this test would still pass. I'll use the shared NativePage.open helper that the sibling list tests are switching to (my likes, subscriptions, hot speakers and others). It creates a throwaway host activity and a WebView, and wires a JsBridge to RtcJsInterface. It then invokes the openNativePage handler with the JSON param, asserts that the next started activity is the expected class, and builds that activity from the real started intent. Launching it from that intent matters, because whatever extras the navigator puts on it reach the screen as they would in the app.

I pass "{\"page\":13}", drop the now unused Robolectric import, and update the class doc to say where the screen is opened from. The rest of the test stays as it is: the backend seeding, the wait for two columns with a visible adPager, and the hottest-first title check. So the test now pins two things: the routing for page 13, and the screen's behaviour once it arrives through that route.